Network calls across the app, including the blood-pressure upload here, turn a request into an awaitable result through a helper imported as an opaque one-letter name. The name hides what the call does and makes the code hard to read. Every such call site should use a clearly named awaitable-conversion call, and behaviour must not change.

In the blood-pressure input screen, the upload posts to "/measure/upload" with REQUEST_NETWORK_FAILED_READ_CACHE. It then calls the extension imported as rxhttp.e with a ResultBodyParser<Any>, awaits the result, sets RESULT_OK and finishes. Some other files reach the same conversion through a static-style form, c_2.e(request, parser). Both spellings are unclear and inconsistent with each other. I am switching to the descriptive rxhttp.toAwait extension, called on the request. That removes both spellings at once, so I'm not keeping the c_2 form anywhere.

The parser argument and the trailing await() stay exactly as they are. Only the import and the call name change. The result still runs only after await returns, so a failed upload still skips setResult and finish. The other call sites need the same edit, and any file still importing rxhttp.e or rxhttp.c_2 needs a look. A test should confirm that a successful upload still returns RESULT_OK and that a thrown error still leaves the activity open.